The scan history entity does not take part in Realm's per-field accessor contract, so scan records (title, content, image link, scanned link and type) may not save and load correctly through Realm. Search history has the same gap for its tag. Scanned goods and codes must come back exactly as stored, so the scan history screen shows the right picture, name and code.

Today ScanHistory extends RealmObject with plain fields (url, type, imageUrl, goodsTiTle, goodsContent) and ordinary getters and setters, but it does not implement the proxy interface from io.realm. Realm's generated proxy probably reads and writes each column through realmGet$ and realmSet$ methods named after the fields. Without them, the entity does not meet that contract. The TB prefix on the interface name is unclear, but the scan and search entities share it. The class comment warns that Realm uses the field names as schema columns, so I keep the misspelled goodsTiTle as it is. The accessor suffixes must match the field names exactly, and renaming anything would break existing stored data.

I implement the interface with direct field-backed accessors, five pairs here and one for tag in SearchHistory. I leave the existing getters and setters and the field layout alone. Note that type is a primitive int, so its accessors take and return int, not a boxed value. A test should round-trip every field, including type and a null goodsContent. It should then check that a ScanHistoryModel copied from the record has an identical toString, since that class treats equal toString as the same scan.